The flight query view no longer builds against the current flight adapters and layout. Setting the adapter's theme colour, passing the collected flight list to the adapter, and swapping the two city fields with the exchange button all fail to compile. The view should compile again and behave as before: it themes the list, shows both directions of flights, and lets the user swap the departure and arrival cities. The flight search screen cannot ship until this works.

Right now the view assigns the theme colour through the adapter's `mColor` property and builds the result list as a `mutableListOf<Any>()` before handing it on. The adapter side probably now exposes the colour only through a setter method rather than a Kotlin property, and probably takes a list typed to `AliFlightDTO`. So I call `adapter.setMColor(data.themeColor)` and type the container as `mutableListOf<AliFlightDTO>()`, importing the DTO. An untyped list with a cast at the call site would be the other route, but it only hides mismatches. Typing the list makes every add into the container get checked, so I still need to confirm that whatever goes in from `comeFlightAirPlaneData` and the outbound data really is `AliFlightDTO` and not a wrapper. The early return with a toast when `comeFlightAirPlaneData` is null stays as it is.

For the exchange button, `firstCity` and `secondCity` are probably editable fields now, and assigning a String to `text` does not compile there, so I use `setText(s)` and `setText(f)`. The trimmed values are still read first, which keeps the swap correct. `goCity` and `fromCity` still read from these fields after the swap. A test should check three things: one tap swaps the two cities, the adapter gets the theme colour, and a query fills the list with outbound and return flights.